The hair list screen shows an empty short-hair tab whenever the Bmob store can't be read, even if the same styles loaded fine moments earlier. Once a gender-and-type hair list has been fetched successfully, it should stay visible offline, with the same names in the same order, so users don't lose the styles they were just browsing.

In TryHairHelper, the callback for the gender-and-type hair query passes the result or an error to the listener and does nothing else. The fetched list is never written to the local GreenDao store, and no update time is recorded for it. When a later Bmob read fails, any local fallback has nothing to return, so the tab comes up empty. I want the helper to save the list when e is null, through GreenDaoHelper.saveHairSexAndType with gender, name and list, and then record UpdateTimeUtil.Type.HAIR_SEX_TYPE. Only successful results should be stored, so a failure never wipes out good cached data. The read path probably already checks that update type and GreenDao before going to Bmob, but I still need to confirm that, and confirm that it keeps the stored order.

The test in HairListActivityTest seeds one "短发" type and two hairs through Bmob. It opens HairListActivity through companion.start, reads the names from the RecyclerView adapter on the first tab, and checks that the tab title is "短发". It then writes garbage into Bmob's data file, opens the screen again, and expects the same two names in the same order. That pins both the caching and the ordering.